LevenshteinDistance keeps its own hand-written edit-distance loop. Commons Lang already offers the same calculation, so the copy is code we have to maintain for no gain. Replace it with the library version, still counting a null name as empty, so callers see no difference.

Right now getLevenshteinDistance swaps a null argument for "" and runs a two-row dynamic-programming loop. Each cell takes the minimum of an insertion, a deletion and a substitution, where substitution costs 0 for matching characters and 1 otherwise. The answer is previous[b.length()]. That is the standard Levenshtein distance, which StringUtils.getLevenshteinDistance in Commons Lang 3 also computes. So I delegate to it and delete the loop. I keep the wrapper as it is so callers don't change.

The tricky part is null. As far as I know, StringUtils throws IllegalArgumentException when given null, but this class promises that null counts as empty. So I still turn each null argument into "" before delegating. The build also needs commons-lang3 on the classpath; I should check that it is declared. A test should check a few pairs against known distances: identical strings give 0, one empty string gives the other's length, "kitten" to "sitting" gives 3. It should also check that null against "abc" gives 3 and null against null gives 0.